Video playback creates its player through the class RtspPlayer, which is probably not part of the standard mobile media API. The player should come from the standard media factory so video works on any phone with that API and under the emulator.

In VideoComponent the player is made with RtspPlayer.createPlayer(this.videoUrl). The component then registers itself as the PlayerListener and runs a small retry scheme: a MediaException is retried after 50 ms until the third attempt fails and is rethrown. RtspPlayer is an unusual entry point. If it is missing on a device or in the emulator the tests run on, video fails before any of that retry logic runs. javax.microedition.media.Manager.createPlayer(String) is the standard factory. It picks the handler from the locator's scheme, so an rtsp URL still reaches RTSP support where the platform has it, and other schemes work too.

I swap the import and the single call and leave the listener and retry code unchanged. An unsupported scheme or a failed connection should probably surface as a MediaException and go through the existing retries, though that needs a check. Wrapping the old class with a runtime check would keep the non-standard dependency, so I drop it. A test should pin that opening a video component reaches player creation without a class-loading error.